The review adapter's like and delete requests chain calls named `a(...)` and `b(...)` on the returned observable. These are unclear, and they probably don't match the RxJava API the rest of the app is moving to. Callers should use the standard, readable operator names so the code reads clearly and builds against the library consistently.

In the review adapter, two network calls go through the same odd chain. One is `modifyGameLike`, fired when the like status changes. The other is `deleteGameReview`, fired from `onDelete`. Each calls `a(SchedulerTransformers.observableTransformer())` and then `b(new ApiObserver<BaseResponseModel>() …)`. From how they are used, `a` applies a transformer and `b` attaches an observer. Those roles match RxJava's `compose` and `subscribe`. The same pattern shows up in ReserveManager, HomeViewModel, the login managers and the download code, and all of them are getting the same rename. So this adapter has to follow, or it will stop compiling once the observable type only exposes the real names.

I'll swap the names in place and leave the `ApiObserver` bodies untouched. The like-status handling and the delete toast keep their behaviour, and this isn't the moment to restructure the callbacks. I'll still search the project for other `.a(`/`.b(` chains on API observables, and for EventBus `d(` calls, because ReserveManager shows those too. To test it, the project should build, and liking or deleting a review should still update state and show the success toast.